The reflection code in PermissionChecker is hard to follow. In the overlay check, a temporary `clazz` variable is used only once. In `checkAppOp`, the names `object`, `args` and `code` say nothing about what they hold, which is the AppOpsManager service, the parameter types of `checkOp`, and the returned mode. I want this code to read clearly for whoever maintains it next, and its behaviour must not change. The same kind of naming cleanup is going on in other files.

The overlay check gets `Settings.class` into a raw `Class clazz`, looks up `canDrawOverlays(Context)` on it, and invokes that statically. The variable adds nothing, so I look up the method on `Settings.class` directly. `checkAppOp` fetches the system service for `Context.APP_OPS_SERVICE` and looks up `checkOp(int, int, String)` on its runtime class. It invokes that with the op, `Binder.getCallingUid()` and the package name, and compares the result with `AppOpsManager.MODE_ALLOWED`. I rename `object` to `appOpsManager`, `args` to `paramTypes` and `code` to `mode`. The last one matters most, because an app op also has an "op code", and calling the return value `code` mixes it up with the `op` argument.

I leave the rest alone on purpose. That covers the SDK gates (M and KITKAT), the reflective lookup itself, the catch-all that prints the stack trace, and the rule that only MODE_ALLOWED yields true. I do not switch to direct API calls, because that would change behaviour and is a separate decision. Since the edit only renames things, a test only has to confirm that nothing moved. `checkAppOp` should return true only when the mode is MODE_ALLOWED, and false for any other mode or any exception. The overlay check should still return the reflected Boolean on M and above, and false below M or on failure.